The robit's item-pulling test only checks that an item ends up closer to the owner and that energy is spent. It never checks how fast a distant item is pulled, so a change that flings far-away items at the owner would go unnoticed. Pin the capped pull speed.

Right now the test spawns an item, ticks the loader ten times, and asserts two things: the item's distance to the owner has shrunk, and the robit's energy container holds less energy. Both pass whether the pull velocity is clamped or grows with distance. The intended behaviour is that each axis of the owner-to-item offset is capped at 1 and then scaled by 0.2. I'd rather pin that with a direct velocity assertion than infer it from distances over many ticks, where gravity and drag make the numbers hard to predict.

So I spawn a second item 5 blocks east of the owner at the same Z and half a block up, then tick once. Five blocks is well past the cap, so an uncapped pull would show a clearly larger X velocity. I assert `getDeltaMovement().x` is -0.2 within 0.05. The tolerance allows for small friction or drag on that tick, and gravity only touches Y. This probably depends on the robit still having energy left after the earlier ticks, which I should confirm.